In CountDownView, the field named `radius` actually holds the smaller side of the view, which is a diameter, not a radius. Readers of the ring sizing code are misled by this. The field should be named for what it stores, and the view's drawing behaviour must not change.

In onSizeChanged the view assigns Math.min(w, h) to `radius`, then computes mRingRadius as (radius - mStrokeWidth) >> 1. The halving in that expression only makes sense if the field holds a full width across, so the name contradicts the arithmetic. The comment about the 100x80 view with a 9 px stroke, giving (80-9)>>1 = 35, already treats the smaller side as a diameter. I considered dropping the field and using a local inside onSizeChanged. I'm keeping it as a field named `diameter` because other methods may read it, and I haven't checked that they don't. Keeping it as a field also keeps the change small.

This is a pure rename, so mRingRadius, mXCenter and mYCenter come out exactly as before. I still need to check the rest of the class, probably onDraw or the animator setup around `set`, for any other uses of `radius` and update them to match. A test should confirm the ring radius stays the same, for example 35 for a 100x80 view with a 9 px stroke.